The successful-load path in the waterfall still uses the old result and mapping types and the old parameter names. The rest of the core module has moved to the newer instance-result model, where a success is an `Instance.Success` carrying a `Mapping`. Loaded ads should produce that success type so the load flow compiles and stays consistent across the module.

Right now the success case of `AdapterLoadResult` holds an `UpdatedMapping`, and `toLoadedAd()` builds a `SuccessResult`. It passes `instanceInformation` from `resolutionInfo.buildInstance()`, plus latency, sub-network, creative id and an eCPM from `ReportedEcpmResolver.resolveReportedEcpm`. That eCPM falls back to the configured adapter eCPM and uses the instance name. The surrounding types have been renamed. `WaterfallInstanceResolutionInfo` now takes an `InstanceWaterfallOrigin` and builds `InternalInstanceInformation` with `classname`, so this producer has to follow the same model.

I'm keeping the behaviour exactly as it is and only retargeting the names. The field becomes `mapping: Mapping`, the result becomes `Instance.Success` with `information` and `mapping`, and the resolver arguments become `info`, `ecpm` and `logPrefix`. The instance name is still what goes into the last one. The doc comment about the eCPM fallback stays true, because the same configured eCPM is still passed in. I need to check every caller that constructs this success case, since they will now have to supply a `Mapping`. A test should confirm that `toLoadedAd()` carries the reported eCPM when the adapter provides one, falls back to the configured eCPM when it doesn't, and passes the mapping through unchanged.